After I pick a magic brush and then switch straight to another panel, such as Outline, instead of pressing the brush panel's done button, the photo stops responding to my fingers. Closing the Outline panel does not help: dragging no longer moves the picture. The photo should always be movable again once brush painting is over, however I leave the brush panel. While a brush is active, strokes must still paint on the overlay without shifting the photo underneath.

Right now MagicBrushClickListener detaches the photo's touch handling when the brush panel opens, by calling fontView.setOnTouchListener(null). Only the done button (and, per the comment, back) reattaches a MultiTouchHandler built on activity.touchListener. Opening another panel calls hideAllViews and never restores the listener, so fontView stays deaf to touches for the rest of the session. That one-way switch is the cause.

I could reattach the listener in every other panel's click path, or inside hideAllViews. But that spreads brush-specific cleanup across unrelated code, and any new exit path would bring the bug back. The simpler choice is to stop detaching the listener at all. Painting already depends on OverlayBrushView's flags: brushPending, drawingDisabled and brushLayoutHidden. The overlay sits above the photo, so while drawing is enabled it probably consumes the stroke before fontView sees it. Once drawingDisabled is set, touches fall through to the photo again. So I remove both the null assignment and the re-creation of the MultiTouchHandler on done, and drop the MultiTouchHandler import. Any back-button code that reattaches the listener still needs a look, since it may now be redundant.

The test has to send touches through the real dispatch path. So I touch framelayoutCanvasSticker instead of the overlay directly. While a brush is chosen, strokes across y=30 and y=90 must still mark the overlay, and fontView's translationX must stay 0. Then I open the brush panel, pick a brush, switch to Outline and close it. A drag from (10,10) to (30,25) on the canvas should then move the photo by 20 on X.